While the setup page re-downloads missing assets after the user taps start, the loading screen shows a bar that never moves. It should show real progress as each missing asset arrives, so users can tell the download is advancing rather than stuck.

Today initAssetsLoadingView in FlowLauncherFragment keeps only the loading container, clLoading, so the download logic can show or hide it. It also sets the loading title and tints pbLoading, but nothing holds on to the bar afterwards, so its value never reflects the work being done. I will keep a progressBar reference next to assetsLoadingView. The code that handles each finished download can then set the bar to the share of assets fetched so far. Setting the value on each completion seems more honest than an indeterminate spinner, because there are usually only a handful of files. I still need to check that the progress update runs on the main thread, and what happens when nothing is missing, so the bar does not divide by zero.

In StartJobsTest I now delete both videos/lenses_tutorial.mp4 and sounds/tick.mp3 after init, so there are two assets to fetch. After tapping btnStartScan, the test reads pb_loading and expects a value of 50. That pins the bar at one of two assets done, with the progress left there when loading ends. The test checks the bar directly, so the old android.view.View import gives way to ProgressBar.